The debug method that prints one meridian row from the Spanish full-text table, given an id, returns the wrong output. It reads every row instead of the requested one, and it uses the id as a column position. It should return only that id's row values.

Right now the method runs "Select * FROM " + TABLE_NAME with no filter, so the cursor walks every row in the table. Inside the column loop, which runs i from 0 up to but not including 6, it calls c.getInt(id) and c.getString(id) instead of using i. So the id argument does two wrong jobs: it never narrows the query, and it picks a column index. With any id of 6 or more, that index falls outside the cursor's columns. With a small id it just repeats the same column, once for each of the six columns whose type is null or integer.

I'll add a WHERE on _ID with a bound parameter, passing String.valueOf(id), so the cursor holds only that row. I'll also switch both getters to use the loop index i. I prefer a bound argument over building the id into the SQL string. If the id matches nothing, the cursor is probably empty and the method returns an empty builder, but that depends on how the cursor is iterated, which I should check. A test should ask for a known id and check that the output holds only that row's column values.